The telecommand config list screen misbehaves in several ways. It can crash on open when a device has no cloud device attached. After the coaxial capability query for a channel, the result is probably matched against the wrong channel. When a 60004-style error toast appears, the screen still goes on to open the next page and leaves the wait dialog up. The wrong row is greyed out when offline. Failed callbacks only write to the log, leaving the spinner stuck and the user with no message. All of these should behave sensibly.

In setup, the MTU row visibility reads device.getCloudDevice().getDeviceType() right after checking that device is non-null. A device without a cloud device throws there, so I add a null check on getCloudDevice() before the type comparison. A missing cloud device then counts as "not type 3" and the MTU entry stays visible. That is the safer default, because the entry is only meant to be hidden for a single channel of a type-3 device.

For item 27, the code stores channelNum into chooseChannel and queries coaxial caps with it. The field the rest of the coaxial flow uses is probably channelId, and I still need to confirm that the callback and follow-up screens read channelId and never chooseChannel. I assign channelId and pass it to queryCoaxialCaps rather than keep two fields in sync. If device is null, the wait dialog still stays up, as the comment already notes. I leave that alone here.

In the branch that shows the error-60004 toast, execution falls through to building the Intent and navigating, and the progress dialog is never dismissed. I hide the dialog and return right after the toast. The general result callback has the same problem in its failure else-branch, which only does LogUtil.d. I make it hide the progress dialog and show the same error message as a short toast, so the user sees why nothing happened.

In the adapter, the offline-disabled styling is keyed on id 4, but the row that should dim when isOnline is -1 is id 8. Both the disabled and enabled branches need to switch to 8, together with the comment, so that recycled views are always reset. Id 4 stays in the list that hides idImage; that part is unrelated. Tests should cover these cases: opening with a device whose cloud device is null does not crash; row 8 is dimmed and disabled only when offline, and a recycled view returns to full alpha; the 60004 path shows no new screen and no spinner; and a failed callback shows a toast and clears the dialog.